Zipping a file given by a bare name, such as "report.txt" with no folder, fails with a null-pointer error instead of producing an archive. The zip routine also moves the temporary archive into place before the archive is finished, so the result can be incomplete while the call still reports success. Looking up a single entry leaves the archive file open every time. I want bare names zipped under their own name, success reported only for a complete archive, and entry lookups that release the file.

In zip(List, File, ZipProgress) the base path comes from srcFile.getParent(), which is null for a bare name like "c.txt", so basePath.length() throws. The entry name is cut from getAbsolutePath(), so the base has to come from the absolute file too. Using getAbsoluteFile().getParent() gives the working folder for a bare name, and the cut lines up with the absolute path for any file not directly in a root folder, whose parent already ends in a separator. Rejecting relative files would also avoid the crash, but nothing says callers must pass absolute files. I'll update the comment, which currently describes the crash.

In the writing step the rename happens while the ZipOutputStream is still open. The central directory is written only on close, so the renamed file may be missing it. If that close fails later, the caller has already been told the zip worked. I'll call os.close() after the entries and before deleting and renaming. An IOException from the close then probably goes to the same handler as the other write failures and returns false, with the old destZip still in place. If the stream also sits in a try-with-resources, closing it a second time is harmless. The doc comment should say that the replacement happens after the close.

getZipEntry opens a ZipFile and never closes it. A try-with-resources fixes that, and the returned ZipEntry keeps its metadata, such as getSize, after the close. A test should write a three-byte file under a bare name in the working folder and zip it. It should check that the call returns true and that the entry found under the file's name has size 3, then delete the file.